The binding classes inflate their layouts by raw numeric ids, such as 2131558469 in BaseCircleAvatarBinding. Readers cannot tell which layout is meant, and the id breaks silently whenever resource ids are regenerated. Each inflate call should name its layout through the generated R class.

Right now BaseCircleAvatarBinding.inflate passes the literal 2131558469 to g_2.k, with a null parent, no attach and a null component. That number is the resource id the build assigned to one layout. It is only correct for that build. Nothing in the code says it is dialog_accountfroze. If layouts are added or renamed, the id can shift and the binding would inflate the wrong view or fail at the cast. I'm replacing it with R.layout.dialog_accountfroze and importing com.welsatia.R, so the compiler resolves the reference and a missing layout becomes a build error.

The same literal-id pattern exists in the other binding classes, including the ones that go through ViewDataBinding.inflateInternal. Each gets its own matching R.layout constant. I'm keeping the other arguments as they are and only naming the layout. Before committing to the name, I should confirm that dialog_accountfroze really currently maps to 2131558469. A test should inflate BaseCircleAvatarBinding and check that the cast succeeds and that the circle avatar and button fields are not null.